Two things go wrong in the editing screen. After a picture is saved, it often does not show up in the gallery, because the media scan is not pointed at the file that was just written. In the add-text dialog, the first tap on Done does nothing and only a second tap adds the text and closes the dialog, which feels broken. Saved pictures should appear in gallery apps straight away, and one tap on Done should add the text. The screen also has to keep working against the renamed helper classes it uses for effects, blurring and thumbnails.

The save routine writes the bitmap through fOut, flushes and closes it, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(photo_path). The stream is opened on a temporary file, tempFile, but the scan is aimed at photo_path. That is probably a different path from the file just written, which would explain why the new JPEG does not appear in gallery apps. The fix is to build the Uri from tempFile, the same file object the output went to. The surrounding try/catch stays as it is. I still need to check that tempFile is the final file and is not renamed or moved later; if it were, the scan would have to follow the move.

The Done button in the text dialog has an odd listener. Its onClick does no work. It only installs a second listener, and that second one sets the typeface, colour and centre gravity, calls addTextOverlay with the entered text, and dismisses textDialog. So the first tap on every new dialog looks dead. I am putting those five steps straight into the first listener and dropping the nested one. I do not want to keep the two-step shape and fire the inner listener by hand with performClick, because that only hides the same confusion.

On edge cases for Done: every tap now adds an overlay and dismisses the dialog. Two very fast taps might, in principle, reach the listener twice before the dismissal takes effect. I don't think that is worth guarding against here, but I will try it on a device. An empty text field still adds an empty overlay, the same as the second tap did before. That behaviour is unchanged and is a separate matter.

The rest of the work is keeping this activity compiling against the renamed helpers. The ctx field's type becomes ContextHelper instead of EffectContext. The effect drawables now come from AppConstants.effectDrawables rather than EffectPresets.effectResIds, and this touches three places: the thumbnail loop, the thumbnail click listener and PreprocessTask. Thumbnails are made with BitmapStore.scaleToScreen(bitmap, context) instead of EffectUtils.createThumbnail. The edge blur calls StackBlur.blur(edgeBitmap, 12), with the same radius as before. I need to confirm that these classes exist with those exact members and signatures, and that scaleToScreen gives thumbnails of about the same size as the old helper. Other callers of the old names elsewhere in the project probably need the same updates.

One thing I am keeping as it is. The mask is still scaled to a square of the photo's width, both in the click listener and in PreprocessTask. The click listener also still depends on blurredBitmap, which only exists once PreprocessTask has finished. Neither point is part of this task, and the existing comments already describe them.

A test should check three things. First, the Uri in the scan broadcast matches the file the JPEG was written to. Second, a single click on Done adds exactly one text overlay to photoContainer and dismisses the dialog. Third, the effects strip inflates one item per entry in AppConstants.effectDrawables, and tapping an item applies the mask at that index once preprocessing is done.